The test for the web page's "downLoader" call only checks that the downloads screen is started. It says nothing about what that screen shows. A user opens it to see what they downloaded and what went wrong, so the test should cover that. After one new-version download that finishes and one that fails, the downloads screen should list exactly two entries. The failed one should show its failure state. The finished one should show its file name, size and a completed state.

Right now downLoaderOpensTheDownloads opens a WebPageRelease page and calls "downLoader" through Pages.call. It then only asserts that the next started activity is TasksDownLoaderActivity. Nothing checks the list on that screen. The screen could come up empty, or drop failed downloads, and the test would still pass.

I want the test to first produce real download history through the page's own "DownloadNewVersion" entry point, so it goes through the same path a user does. I connect the downloader and serve "the new app" as app.apk, which is 11 bytes. I call DownloadNewVersion with that url and wait until an activity has been started, which I take as the sign that the download completed. Then I call it again with a url from the missing helper, probably one the server does not answer, and wait for the "下载失败" toast. After that I call "downLoader", keep the started intent, and build TasksDownLoaderActivity from it with Robolectric.buildActivity(...).setup() so the screen really runs. I find its ListView by R.id.task_list. This needs the ListView and Robolectric imports.

The assertions pin down three things. The adapter holds exactly 2 items. The first is the failed download, and its text ends with "0 B / 0 B  下载失败". The second equals the served file name followed by "\n11 B  已完成". My understanding is that the failed entry comes from FileDownloader's own records and the finished one from the download folder. I still need to confirm that order against how the screen merges its two sources. I use endsWith for the failed row because its leading text probably depends on the url or task name, and that could vary. The failure message goes into the assertion message so a mismatch is easy to read.